The video list adapter is hard to read and leans on the compiler less than it should. It walks the video list with a raw iterator and casts every element back to VideoItem, its filter method uses throwaway local names, and the click handler sets the intent flag as the bare number 67108864, which means nothing to a reader. I want the adapter cleaned up so the types, names and flag say what they mean. The list, search, click and thumbnail behaviour must stay exactly the same, because this is a readability pass that goes with similar cleanups in other screens.

Right now `filter` lowercases the query into a local called `charText2`, clears `filteredVideos`, and either copies every entry of `allVideos` when the query is empty or walks `allVideos` with a raw `Iterator`. It casts each element to `VideoItem` under the name `wp` and keeps it when its lowercased name contains the query. `getView` and the click listener fetch items from `filteredVideos` and cast them to `VideoItem` each time they read `uri`, `name`, `song` or `duration`. `getItemId` casts the position to long, and the click handler calls `setFlags(67108864)` with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP.

None of this is a functional bug. The casts exist because the code treats the collections as untyped. The number is `Intent.FLAG_ACTIVITY_CLEAR_TOP` written out by value. The names `charText2` and `wp` hide what they hold. The other screens get the same treatment in this pass: the CLEAR_TOP literal becomes the named constant, the Toast duration `1` becomes `Toast.LENGTH_LONG`, and a `WrongConstant` suppression that only existed for the literal goes away. This adapter should match.

The fix is to type the iterator as `Iterator<VideoItem>`, drop every `(VideoItem)` cast, rename the locals to `query` and `video`, return `position` directly from `getItemId` since int widens to long on its own, and use `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I could rewrite the loop as an enhanced for or a stream filter. I keep the explicit iterator so the loop body and the order of additions stay visibly the same, and the only change is the type. That keeps this a rename-and-type pass and not a refactor. The casts can only go if `allVideos` and `filteredVideos` are declared as lists of `VideoItem`. I need to confirm their declarations and the constructor that fills them, and tighten them if they are raw.

On edge cases, an empty query still copies every video. A null `charText` or a video with a null `name` still throws, as the method's doc comment already requires non-null input. Matching stays case-insensitive under `Locale.getDefault()`. Item ids stay positional in the filtered list, so they still shift after each filter call. The `"" +` concatenation in `getView` is kept on purpose, so a null name or duration still shows as "null". The thumbnail options builder and the 100×100 post-processor stay untouched apart from losing the cast on `uri`.

The intent extras keep the same keys, "name", "song" and "uri", and the same values. The flag value is numerically identical, so the VideoPlayer launch behaves as before. Nothing outside this file should need to change for the adapter itself, beyond the list field types if they turn out to be raw.

A test should pin down that filtering an empty string returns all videos in their original order. It should check that a mixed-case query matches names case-insensitively and preserves order, and that a non-matching query yields an empty list. It should also confirm that clicking a row starts VideoPlayer with FLAG_ACTIVITY_CLEAR_TOP and the expected name, song and uri extras for the filtered position. Finally, `getItemId` should return the position unchanged.